The main screen tests only cover part of what users actually touch. The About entry is checked only for opening a web view with whatever address is configured. Nothing confirms that it points at the page bundled with the app, or that this page ships in the assets. The night-mode menu toggle's checked state is never compared with the active theme, before or after switching. On web pages, the add-bookmark and search menu entries are untested. Tests should pin all of these down so regressions in what users see are caught.

Today `menuItemsOpenTheirScreens` builds a `MainActivity`, opens each menu entry and checks which activity the resulting intent targets. For About it checks that the `URL` extra equals `ContentEnvironment.aboutUrl`. That comparison is circular: if `aboutUrl` is changed to a remote address, or the bundled about page is dropped from the assets, the test still passes. I want to assert that `aboutUrl` is `file:///android_asset/about.html` and then open `about.html` through `activity.getAssets()` and close it. The second check is what matters, because a missing asset makes `open` throw, so the method gains `throws Exception`.

The theme-switch test builds a `MainActivity` before and after running `SettingsActivity.ThemeSwitchActivity`. It compares the primary text colour and the restart intent flags, but never looks at the night-mode menu item. A user sees that checkbox directly, so if it drifts out of sync with `AppSettings.isDarkTheme()` the menu lies about the current mode. I'll add a small helper that inflates the options menu into a `RoboMenu` and reads `isChecked()` on `R.id.menu_main_night_mode`. I'll assert it equals `dark` before the switch and `!dark` on the relaunched activity. Building the menu by hand is simpler than going through the shadow activity's options menu and mirrors how the web-page test already drives menus. The existing `finally` block still restores the original theme, so the new checks do not leak state into other tests.

The web-page test already exercises share and open-in-external-browser for the FAQ page. I'll extend it to cover the add-bookmark entry. It should be visible, and selecting it should show a dialog whose view tree contains the page's address, `ContentEnvironment.faqUrl`. To find that text I'll reuse the `findText` helper from `MarketWatchlistsTest`, imported statically, instead of writing another tree walker. Asserting `!= null` is enough, since I only care that the address is offered as the bookmark target.

Search is the edge case. It is meant to show only for pages opened with search, and the FAQ page is not one, so the item should be invisible here. Invisibility in the menu does not stop `onOptionsItemSelected` from handling the id, though. Calling the handler directly should still start `SearchResultsActivity`, and I'll check that via the next started activity on the web view's shadow. That pins both halves: the visibility rule and the handler's behaviour.

If any of these assertions fail against the current production code, the matching behaviour needs fixing alongside the tests. That would mean the about URL constant, the night-mode checked state when the menu is created, or the bookmark dialog's prefill. Which of these are already correct still needs a look when I run the suite. The assertions themselves should stay narrow: an exact about URL plus the asset actually existing, checked state tied to the theme on both sides of a switch, the bookmark dialog showing the page address, and search hidden here but still routed to the search screen.